In the push receiver, the decoded message text is held in a variable named `strContent`. It sits right beside `contentStr`, which holds the inner "content" field pulled from the parsed JSON. The two names are easy to confuse when reading or changing the parsing logic. I'd like the outer message to have a clearly distinct name. Behaviour must stay exactly the same.

Right now the receiver decodes the byte array into `strContent` with `Constants.UTF_8`. It acks `msgId` only when it is greater than zero and returns early if the string is empty. The same string is then used twice: once to build a `JSONObject`, where `optString("content")` yields `contentStr`, and again on its own through `fromJson` to produce the `NotificationDO`. Having `strContent` and `contentStr` in the same scope means one refers to the whole payload and the other to a nested field, yet they read as near-identical. That invites mistakes, such as passing the wrong one to `fromJson`.

I'll rename the outer one to `payload`, a name the surrounding comments already use. This beats renaming `contentStr`, which does match its JSON key. It is a purely local rename, so I need to update every use: the `isEmpty` check, the `JSONObject` constructor and the `fromJson` call. No signatures change. Tests need nothing new beyond confirming existing push handling still acks, parses and posts notifications as before. The same clarity cleanup is being applied to `PraisePopup` parameter names alongside this.